When the dashboard refresh cannot reach the server or its response breaks off partway, the teacher is signed out as if they were not a valid user. A weak connection should not log anyone out. It should show a short message and keep showing the tiles saved by the last successful refresh. Also, every time the dashboard resumes, the database sources used to read the last circular, notification and message ids stay open, and each refresh opens a new tiles source on top of the old one. Those should be closed or reused instead of piling up.

On resume, the activity opens a CircularsDataSource, a NotificationDataSource and an IMDataSource to read lastCircularId, lastNotificationId and lastIMId, and it never closes them. Each resume opens three more. NotificationTask does something similar with the tiles. After an OK status it always builds a new DashboardDataSource and opens it, replacing whatever the field held, even though fillDashBoard already opens that field lazily when it is null. The image download opens a URL stream, decodes it and leaves the stream open.

The sign-out comes from how doInBackground reports failure. strResult starts at "0" and only becomes "200" after an OK status. Any exception is caught, printed and otherwise ignored. In onPostExecute, "0" in either strResult or isValid leads to inValidUser. So a timeout or a dropped connection looks the same as a rejected user. An exception after the status check is worse: strResult is already "200" and isValid may be left over from an earlier resume, so what happens depends on stale state.

I want a third outcome that is separate from both. The catch block sets strResult to "999", and onPostExecute checks for it before the existing "0" test. In that case it shows a toast, "App is unable to connect server due to week signal.", and calls fillDashBoard. That method reads the locally stored tiles, not the JSON. A real non-200 answer or an invalid-user flag still goes to inValidUser, so the server can still reject a user. I could try to tell network errors apart from parse errors, but from the teacher's side both mean "couldn't refresh", and showing the saved tiles is correct either way. One edge case is a failure after the old "Teacher" rows have been deleted but before new ones are stored. I need to look at how far the delete and insert are apart in the task before I rely on the table always holding a full set.

For the sources, the three id readers are used for a single lookup each, so I can close them right after reading. Before I do, I need to check that nothing else in the activity later uses those fields expecting them to be open. For the tiles, NotificationTask should follow fillDashBoard's lazy rule: open only if the field is null, otherwise reuse it. Then one source serves every refresh, and the comment in fillDashBoard that says NotificationTask replaces the field must be corrected. The DownloadImageTask stream gets closed after decoding. The matching download in EmployeeProfileActivity needs the same close.

NewEventActivity has a related gap in the area I'm testing. Its non-success branch returns the empty list silently. It should post an "error" toast on the UI thread so the user sees that loading failed before they tap a day.

The dashboard tests should pin down the following. After a pause and resume, the databases behind circularaDataSource, notificationDataSource and imDataSource are closed, and dashboardDataSource is the same instance as before the refresh. With the dashboard endpoint broken at launch, the test should wait for the weak-signal toast, then check that the grid shows the saved tiles, that the activity is not finishing and that no app-name dialog is shown. The existing unauthorized-user test still has to end on the login screen. The events test should check for the "error" toast before it touches a calendar day.